The label tables carry many near-duplicate strings: separate constants for what is effectively the same wording, such as a connection prefix versus a procedure label, input/output count labels versus the plain inputs/outputs labels, and an undefined-state label versus a not-defined label. Each copy has to be translated and kept in step, and the screens drift apart in wording. The board controller's row labels, level summary, ready message, state-conflict message and undefined-entry message should use the shared label entries, so the same idea reads the same everywhere and each phrase is translated only once.

Today the board controller builds its text from several controller-specific constants. Each connection row and each case row label starts with ThermoLabels.connectionPrefix followed by a bracketed subscript. The level summary shows the type, then LanguageStrings.inputCountLabel and outputCountLabel with the limits from computeLimit. The ready state uses ThermoLabels.readyLabel. A write conflict prints stateConflictLabel, then stateOverwritePrefix with the point name and the overwritten label. The first active inlet or outlet entry is reported with undefinedStateLabel. These overlap with general-purpose labels elsewhere, which is the cause of the duplication.

I am pointing each of these at the shared entries: procedureLabel for the row prefix, inputsLabel and outputsLabel for the summary counts, readyToApplyLabel for the ready state, pointPrefix before the conflicting point name, and notDefinedLabel for undefined entries. I could instead keep the old names as aliases of the shared strings, but that leaves two names per phrase and invites new code to pick the wrong one; moving call sites onto one name lets the redundant constants go. The same consolidation is happening in ControlGroup, EnergyChartEntry and the wizard list screen, and in ControlGroup several distinct "none" texts collapse into noneAvailable, so this file should follow the same direction rather than keep its own variants.

Only the constant references change; the surrounding structure stays as it is. The row prefix is still concatenated directly with LanguageStrings.bracket(...), the summary keeps its ": " separators and newlines, the conflict message keeps its newline and ": " before overwrittenLabel, and the undefined check keeps its order of inlet before outlet, cell by cell. One thing to check is spacing: ControlGroup puts a space after procedureLabel, while this controller concatenates it straight onto the bracket, as it did with connectionPrefix, so I should confirm the shared label reads correctly with the bracket following immediately. I also need to confirm every shared name exists in ThermoLabels or LanguageStrings with translations, and that no other caller still relies on the old constants before they are dropped.

A test should pin down the assembled strings: the row label equals the procedure label plus the bracketed subscript, the summary has three lines built from the type, inputs and outputs labels with the computed limits, the conflict message names the conflicting point after the point prefix, and the undefined message reports the first active entry, inlet before outlet.